The rewind button still calls SkipButton and SkipNumber using their old parameter names (visible, rotateBy, resourceId, enterAnim, exitAnim, isEnabled, number, verticalOffsetPx, onClick, onCountChange). Those components now expose different names, so the calls no longer line up. RewindButton needs to match their current signatures so the player controls build and behave as before.

RewindButton passes visibility, the skip count, the rewind Lottie raw resource, fade-in and fade-out transitions using easeOutSpec(300), and isEnabled to SkipButton. It passes the count, a 20.dp offset converted to pixels, onClick, and onCountChange to SkipNumber. SkipButton's parameters are now isVisible, clickCount, rawRes, enter, exit and autoPlay, so each argument has to move to its new name: isEnabled becomes autoPlay and count becomes clickCount. For SkipNumber I rename the arguments to clickCount, initialOffset, onReset and onUpdatePlayer. The comment says Rewind's onClick sets the count back to 0, so it belongs in onReset, and onCountChange goes unchanged to onUpdatePlayer.

I keep named arguments rather than switching to positional ones the way ForwardButton does. Names keep the mapping clear when several parameters share a type. The values, the easeOutSpec(300) transitions and the density conversion all stay as they are. Other call sites are being moved to the new names too. A test should check that rewind visibility, the count and the reset behave as they did before.